The SVGA gift caching code in GiftUtils passes its download-complete and download-error callbacks as instances of an unclear type, `d.m.a.b_2`. That type does not match what the parser's download call expects. Caching gift animations from the SVGA CDN needs to work with the standard Kotlin function-callback type.

For each SVGA name, the cache routine builds a URL from `config.getDomains().getSvgacdn()` plus the name. It then calls `parser.w().b(...)` with two anonymous callbacks. The first receives an `InputStream`, the second an `Exception`, and both return null. Both are declared as `d.m.a.b_2`, a type whose meaning is unclear. The downloader method probably takes Kotlin `Function1` parameters, so that odd type likely does not line up with the signature and blocks compiling or calling. I'll declare both callbacks as `kotlin.jvm.functions.Function1` with the same generic arguments and the same `invoke` bodies. The behaviour stays unchanged: both still just return null.

I'm not redesigning the callbacks into lambdas or adding real handling. That would change more than the callback type, and the empty bodies are outside this fix. Other files that use the same `b_2` type probably need the same switch, and the `b` signature on the `w()` result still needs a check. A test should confirm the cache call compiles and a valid SVGA URL reaches the downloader without throwing.